When the bar detail screen is recreated, for example on rotation, the offer, contact and notice sections can each show their content twice. After the screen comes back and the bar is fetched again, each section should hold exactly one copy of its content.

Today, when the bar detail request succeeds, the activity parses the response into an Ebar. It then adds BarFavorableInfoFragment, BarContactFragment and BarNewNoticatiionFragment to favorable_layout, contact_phone and new_notification, each in its own transaction. On recreation the fragment manager restores the old fragments into those containers. The request probably runs again after recreation, and its success path then adds a second fragment to each container, so the content stacks. Using replace instead of add makes each transaction remove whatever sits in that container, restored or not, before the fresh fragment goes in. The new fragment also carries the newly fetched bar.

Another route would be to skip the request when savedInstanceState is non-null. That fix is larger, and it would keep stale data. A failed request still adds nothing, so any restored fragments stay in place, which is acceptable. The test should recreate the activity and hold back the server response until the restored contact fragment has been captured. It should then wait for a different fragment in contact_phone and check that the container has exactly one child.